The chat-opening intent handling uses raw string literals for the push payload keys ("click_action", "dialog_id", "user_id"), the "OpenDialog" action value, and a bare -9999 as the missing-user-id marker. The same marker also appears in the navigation setup. If any of these values drifts from what the push side writes, chat links silently stop working. The push keys and the "no user" sentinel should each be defined once and shared.

Right now `tryingNavigateToChat` treats an intent as a chat request in two cases: its data contains the show_chat URL, or its "click_action" extra equals "OpenDialog". `extractChatIdAndUserId` then rejects anything that is not the extras path, using `error`. It reads "dialog_id", and it reads "user_id" as an Int, falling back to -9999. Those key names are probably the same ones the push notification code writes when it builds the intent. That means two places must agree on spelling with nothing tying them together. The -9999 marker is also hard-coded in the nav graph's StrangerProfile default argument.

I'll refer to the keys through `PushService` (`CLICK_ACTION`, `OPEN_CHAT`, `DIALOG_ID`, `USER_ID`) and the sentinel through a shared `USER_ID_NULL` in the util package. The nav host will use the same sentinel. I'm not building a typed wrapper, because a plain shared constant is enough to keep these values from drifting apart. Behaviour should not change. Link-only matches still throw, and non-numeric ids still throw `NumberFormatException`. The values I still need to check are `OPEN_CHAT`, which must equal the string the push builder actually sends, and `USER_ID_NULL`, which should stay -9999 in case anything compares against the literal. A test should cover four cases: an extras intent returning the right dialog id and user id, a missing user_id giving `USER_ID_NULL`, a link-only intent rejected, and a wrong action rejected.